MainActivity no longer lines up with the types it depends on. The Firebase update listener is now taken straight from Firebase, the content binding is now LoadingContainerBinding, account lookup goes through getAccount(), and the preferences and transition manager expose different members. The activity needs to build again and keep its lifecycle behaviour. That behaviour covers four things: clearing the refresh token on each creation, starting transitions only on a fresh launch, refreshing the unread count on resume only when signed in, and marking the permission prompt as soon as it launches.

Today MainActivity reads the signed-in account as the property accountRepository.account. In onCreate it clears the token with appPref.refreshToken = null and on a fresh launch calls transitionManager.start(). From onNewIntent it posts transitionManager.advanceTransition() through the Choreographer. It handles BrowseOpen with transitionManager.openUrl(url) followed by refreshActivity(). It binds its content as ActivityViewModel and imports ConfigUpdateListener from a local remoteconfig.update package. The collaborators have moved on. Other callers now use accountRepository.getAccount(), for example RankingBrandFragment and provideWebViewNavigator in AppModule. The preferences class is being reshaped at the same time. So the activity is out of step, and the job is to follow those names rather than add shims that keep the old ones alive.

I prefer renaming the call sites over adding bridging properties or extension functions on AccountSession, AppPreferences or the transition manager. A bridge would leave two spellings of the same thing in the codebase, and the rest of the project is already converging on the new one. The concrete changes are these: getAccount() in the onResume guard, setRefreshToken(null) instead of property assignment, isOffline instead of offline, the Firebase ConfigUpdateListener import, and LoadingContainerBinding as the type behind lazyContentBinding(). The code still reads and writes viewModel.expanded, so I need to check that LoadingContainerBinding really carries an expanded variable. The transition manager calls are the part I trust least. I would map start() to showErrorDialog(), advanceTransition() to isLoggedIn() and openUrl(url) to showProductDetail(url). Those names don't obviously describe the same actions, so before settling them I want to read the manager's class and confirm each one does what its old counterpart did, especially the one called inside the frame callback, whose result is discarded.

The surrounding control flow must stay exactly as it is. displayMode and the refresh token are cleared on every creation, including recreation. The transition entry call stays behind savedInstanceState == null. The onNewIntent work stays deferred to the next frame. The unread count loads only when getAccount() returns non-null. The offline flag is still set right after permissionLauncher.launch, before the result arrives. Whether appPref is typed as the AppPreferences interface or the concrete class probably decides whether isOffline and setRefreshToken resolve, and that also needs a look.

Tests should pin down several behaviours. A fresh launch invokes the transition entry exactly once and a recreation does not. Both preference values are cleared on every onCreate. onResume calls loadUnreadCount only when an account exists. A BrowseOpen state triggers the URL handler followed by refreshActivity(). Launching the notification prompt sets isOffline before any callback.